The event agenda shows only sessions and day headers. Breaks such as lunch or coffee, and time-slot headings, are stored with the event but never appear in the list. Attendees cannot see when the breaks fall or how the sessions are grouped by time. The agenda should list breaks and headings in their place alongside sessions and days, each showing its title and time in the event's time zone. A stored break or heading that has no usable time should be left out rather than break the list.

Right now `toAgendaEntry` in `EventAgendaBindLambda` turns a stored `AgendaItemWithNotification` into a list entry by type. A SESSION becomes `toAgendaItem()` and a DAY becomes a `Day` built from the id, title and display date. Every other type, including HEADING and BREAK, returns null, so those rows drop out. The `app.agenda` package already has `Heading` and `Break` types that carry a start and a zone, and `Break` also carries an end. What is missing is a mapping from stored rows into them.

I'll read the start epoch millis and the time zone string from `condensed`, and the end millis from `listFields`, which may be null. I turn them into `Instant` and `ZoneId` values. A Heading needs a start and a zone. A Break also needs an end. If any of those is absent, the row maps to null and gets skipped, the same way unknown types already are. I don't want to fall back to a default zone or a zero instant, because that would show a wrong time.

One edge case is that `ZoneId.of` throws on a malformed zone string, so I should check that stored zones are always valid IDs. The `getLocalStart` of Heading and Break now subtracts five minutes from the start directly. Tests should check that a complete heading and break appear with the right fields, that a break without an end or a heading without a zone is dropped, and that sessions and days map as before.